The mall screen talks to its category pager and its category title list through short, unclear method names (g, j, t, b0) instead of the documented ViewPager2 and list-adapter calls. Nobody can tell what these calls do by reading them, and they sit oddly beside the readable setCurrentItem call in the same file. I want the screen to use the normal, readable ViewPager2 and adapter methods, with unchanged behaviour. The screen should still open on the page from the "item" extra and still highlight the tapped category. Other screens with the same pattern should get the same cleanup.

The activity disables swiping on viewPager, keeps one offscreen page, sets a FragmentListAdapter and registers a page-change callback with an empty onPageSelected. It then jumps without animation to the index from the "item" extra, which defaults to 0. In onCategoryClicked it already calls setCurrentItem(position). After that it reads the title strings from the TextItemAdapter and rebuilds them so the first character marks a title as selected ("2") or not ("1"). It hands the new list back and calls notifyDataSetChanged. Where the titles are first built, the "1"-prefixed list goes in through the same short call before the click listener is attached.

The short names are the whole problem. They hide which pager and adapter operations happen, and the file already mixes them with the readable API. I'm mapping each one to its documented meaning: g to registerOnPageChangeCallback, j to setCurrentItem with smooth scroll off, t to getData and b0 to setList. I'm not adding a wrapper or helper, because the library methods say exactly what is meant. The explicit notifyDataSetChanged after setList stays as it is, so the refresh path does not change. The same pattern shows up across other pager screens, and the same mapping should probably be applied there. Each name needs checking against the receiver's real type.

A test should pin down three things. Launching with an "item" extra opens that page, and launching without one opens the first. Tapping a category moves the pager there. Only the tapped title ends up with the "2" prefix, all others have "1", and the order of titles stays the same.